When a payment succeeds on the cashier desk and the caller opened it with from == 1, that caller gets only the activity's default result on finish. It cannot tell that payment succeeded. It should get a distinct success result, like the wallet and e-money paths already return.

In the success branch of CashierDeskActivity, after the "支付成功" toast and the log line, only from == 2 is handled: it calls setResult(100) and finishes. Every other from value falls into the else branch, so a from == 1 caller gets the activity's default result. The comment there says the wallet and e-money paths use 3001 or 100. I'll make from == 1 return 3001 as well, so this path matches what those paths hand back. That way the caller probably needs no new result code to recognise success.

I'm adding a from == 1 branch ahead of the existing one. It calls setResult(3001, new Intent()) and finishes. The from == 2 and else behaviour stays as it is, and I'll update the comment to match. The empty Intent means a caller reading data does not get null. Whether the from == 1 caller checks for 3001 in onActivityResult still needs a look. A test should pin down that from == 1 yields 3001 with a non-null intent and that from == 2 still yields 100.